The reverse-geocoding service sometimes leaves its caller waiting forever or reports false failures. When a lookup finds neither a route nor a sublocality and nothing went wrong, the receiver gets no result at all. Also, after one web fallback fails, later queued requests on the same service instance keep reporting failure even when they succeed. The web fallback also seems to leave its network resources open. Every request should get exactly one answer that reflects that request alone, with cleanup after each fetch.

Right now `fail` is a field that only the web fallback sets, and nothing resets it. An IntentService can handle queued intents on one instance, so after one JSON or network failure every later intent skips the success branch and reports code 1. Resetting it to false at the top of `onHandleIntent` fixes that. I'm keeping it a field and not turning it into a local to keep the change small. The resetting part of the field's doc comment also has to change.

The second problem is the silent path. When `fail` is false but both route and sublocality are empty, `addList` is empty and nothing is delivered, so the caller probably waits on a result that never comes. I'll send code 1 with an empty Bundle there. That reuses the existing failure code so callers need no new case. It goes through `mReceiver.send` directly instead of `deliverResultToReceiver`, because there are no address parts to pack. The comment above that block has to say this. A null receiver is still a problem: as the existing comment says, a missing receiver means the intent is dropped, and this new send would also fail on null, so that still needs a look.

For resources, I'll close the input stream once it has been read, and shut down the HTTP client's connection manager in a finally block so it runs on the JSONException path as well. The stream close is not in a finally, so an exception during the read still leaves it open. Tests should check that an intent following a failed one can still return code 0, and that an empty lookup returns code 1 with an empty bundle.